The timesheet form's tab row above its pager has nothing to call. The form's animated-visibility content calls a pager-tabs entry on SupportUtils with an explicit composer and masks, and no such entry exists. The tabs should render there, and tapping one should report its index.

SupportUtils already holds the form's shared pieces, such as the full-width customButton. It also has a pattern where a composable lambda is cast to a (Composer, Int) function and invoked with the composer passed in. It has no tab-row entry, yet the form's AnimatedVisibilityContent expects one that takes titles, a PagerState, two flags, an onTabSelected callback, the composer, a changed mask and a defaults mask. tabs.AttachmentList.Tabs already takes exactly that argument list and hands the tapped tab's index to onTabSelected. So I'll forward every argument to it unchanged, rather than rebuild a tab row here or wrap it in another lambda.

The call site reaches SupportUtils as a static method under a specific JVM name, so the entry needs @JvmStatic and a matching @JvmName. It must not be @Composable, because the composer is already an explicit parameter. This is one of several entry points the rewired form needs alongside the TimesheetScreen forwarder and the action button. A test should pin down that a tap gives onTabSelected the tab's index, and that the masks reach Tabs untouched.